The layout code in the tablespace general tab, and in the datafile general and storage tabs, passes bare integers 0, 1 and 2 as the fill argument to LayoutUtils.addComponent. A reader has to remember which AWT fill mode each number means. That makes it hard to check whether a field really stretches horizontally or a table fills its cell. It also invites mistakes when rows are added or copied. The fill arguments should use the named GridBagConstraints fill constants. The on-screen layout must stay exactly as it is today.

In TablespaceGeneralTab the constructor lays out the name label and field, the type radio panel, the datafiles label, the scrolled datafile table and the add/remove button panel, each through LayoutUtils.addComponent. The argument after the two grid sizes is a bare integer: 0 for the labels and the button panel, 2 for the name field and the type panel, and 1 for the table's scroll pane. Going by the weights passed with them, that argument is the fill mode. The zeros sit with weight 0.0, the twos with a horizontal weight of 1.0, and the one with 1.0 in both directions. So 0, 1 and 2 stand for no fill, fill both ways and fill horizontally. Nothing at the call site says so, and a reader has to know the AWT numbering by heart.

AWT defines GridBagConstraints.NONE as 0, BOTH as 1 and HORIZONTAL as 2. Writing the names in place of the numbers gives the same values, so the compiled constraints and the rendered panel do not change. I considered adding local constants or a helper with fill-specific method names. But the class already refers to GridBagConstraints for the anchor argument, WEST, NORTHWEST and EAST. Naming the fill from the same class keeps each call readable on its own and adds nothing new to maintain. Changing LayoutUtils.addComponent's signature is out of scope, and its other callers would probably need a look first.

The same magic numbers appear in DatafileGeneralTab, both in its constructor and in its row helper, and in DatafileStorageTab. Those files get the same treatment so the storage panels read alike. One edge case matters there. The glue components added at the bottom with weighty 1.0 use fill 1 and become BOTH, not VERTICAL. The value has to stay 1, otherwise the behaviour would change. Where a call wraps onto a second line, as with the maximum-size label in DatafileStorageTab, the replacement has to land on the right argument and not shift the anchor. Each replacement should be checked against the value it replaces, never guessed from what looks sensible.

Since behaviour should be identical, the most useful test is one that builds each tab and reads back the GridBagConstraints of its children from the layout manager. It should check that the text fields and the type panel have HORIZONTAL fill, the datafile table's scroll pane has BOTH, the labels and button panel have NONE, and the anchors and weights are unchanged. A visual check of the three tabs at a couple of window sizes would confirm that the name field still stretches and the table still grows.